When a banner or store item links to a web page, the router lowercases the whole address before opening it in the browser. Pages with case-sensitive paths or query values then break. Only the scheme check should ignore case; the page should open exactly as given. The router should also be easy to call from Java and tests as a plain static call.

The router lowercases the incoming link into loweredUri so that the qt:// prefixes and the "http://" test match regardless of case. The http branch then hands that same loweredUri to Uri.parse. Any uppercase in the path or query is lost. This is the cause: lowercasing is right for deciding which branch to take, but wrong for the data the intent carries. I will keep using loweredUri for the startsWith tests and build the intent from the original string, trimmed. loweredUri is probably derived from a trimmed uri, which I still need to confirm, and stray whitespace around a link should not reach the browser. The qt:// branches only pull digits out of the match, so lowercasing is harmless there. Any exception, such as an id too long for toInt, is still swallowed.

I am also making the router callable from Java without INSTANCE by marking handle @JvmStatic and renaming it to open, with a doc comment listing the link forms. Every existing caller of handle has to move to the new name. The topic branch will call TopicDetailActivity.start directly instead of the nested TopicDetailLauncher, which depends on that activity exposing start, so I need to check that. A test should open an http link containing uppercase and assert that the started VIEW intent's data keeps the original case. It should also check that each qt:// form starts its activity.